The accounting journal-entry screen has several bugs. The worst is that when the server rejects a save, the user sees the error but the form is reset anyway and the entry is lost. A rejected delete is not reported at all. With two VAT lines, the VAT total field does not show the document's full VAT. A zero total written with decimals slips past the zero-total check. Zero-allowed entries never update the customer or supplier amount. After a failed or rejected operation, the entry should stay on screen as it was so the user can correct it.

The most visible problem is in the save routine. When multipleCommandManage on "Movimenti" returns a code other than 1, it shows the error dialog built from getResource(111) and the server message. It then falls through to status = STATUS_LOAD and startInsertMode(), and the comment there even says this happens whether or not the save worked. I want the failure branch to show the message and return, so only a successful save resets the form. The comment needs to say the same. I still need to check whether status was changed earlier in that method, so a return leaves the form in a state where the user can edit again. deleteMovimento has the mirror problem: it sets status to STATUS_LOAD, ignores the CommandResult and always calls startInsertMode. I'll keep the old status, read returnCode, and on failure show res.message, restore the status and return.

The VAT total is the next thing to fix. After the VAT-line totals are recomputed, snuTotaleIva is filled from ivaTotale. With two rates on the same taxable amount, that value apparently doesn't match the VAT of the whole document. ivaDocumento is the field that accumulates it, so the total field should come from there.

Several comparisons are simply wrong for their types. addMovimentoIva rejects a zero document total with equals(BigDecimal.ZERO), but equals on BigDecimal also compares scale, so 0.00 passes; compareTo fixes that. The protocolloIva check compares two Integer objects with !=, which is a reference test and is unreliable outside the small cached range. It should be a null-aware equals, so modificaProtocolloIvaSuggerito is set only when the number really differs from the suggested one. In the VAT-balance step, quadraturaIva can come back null from snuQuadraturaIva. I'll restore oldStatus and return early rather than let a null flow into the arithmetic.

The customer/supplier adjustment block has a && !allowMovToZero condition, so entries that are allowed to be zero never get their counterpart amount updated. The importo-not-zero guard already blocks the case this condition seems meant for, so I'll drop it and keep the rest.

Two smaller things. rewriteGrdMovimentiCorpo adds a new GridMouseAdapter on every call, so each redraw stacks another listener and one click fires several handlers. I'll keep a single instance in a field, remove it, then re-add it, so there is always exactly one. In the loop that prunes rows of unknown account type or empty amount, rows are removed straight from rvMovimentiCorpo with removeElementAt. The existing deleteMovimentoCorpo is probably the routine that keeps the related per-row data consistent, so I'll call that instead. I need to confirm it removes exactly one element at index i, because the loop's i-- depends on it.

A test should build a purchase document with a 232 total and two VAT lines at 22 and 10 on a taxable amount of 100. It should check that the VAT total reads 32 and the first body cell shows 232. Then it should make the server refuse the save, for example by shifting the VAT register year out of range. It should assert that the error message appears and begins with the save-error text, and that both VAT lines and the 232 amount are still there afterwards. The data change should be undone in a finally block.